In download (offline) mode, scanning a badge into a restricted session admits anyone who picked any session at all. The search and detail check-ins correctly refuse a registrant who didn't pick that particular session, so the same person gets different answers depending on how staff check them in. The scan should follow exactly the same access rules as the search and detail check-ins: a restricted session admits only registrants who picked it, plus the same percentage-elapsed and unknown-registrant refusals. Door staff must be able to trust a consistent result.

In `CheckinManager`, the download-mode branch has its own copy of the access rules. For a session, it refuses once the configured `sessionlastallowedcheckinpercentage` of the session has elapsed, and it reports that with the raw "checkin_label_access_denied" string. Then, if the session row has `restrict` set, it looks up the registrant and counts their `personal_download` rows. That count filters only on `eventid`, `registrantid` and `isdeleted = 0`, never on the session's id. So any registrant with at least one pick anywhere in the event passes a restricted session. That is the bug. For other parent types, it refuses an unknown scancode when the event-level `restrict` is set. Some of the `callback.onError` calls are also not guarded against a null callback.

`CheckInHandler`, behind the search and detail check-ins, already has the stricter version. It matches `tableid` against the session id and also denies when the registrant's pick for that session is marked deleted. Patching the count in `CheckinManager` would fix this one symptom, but the two copies would keep drifting. I'd rather pull the rules into one static function on `CheckInHandler` that takes the parent type, parent id and scancode and returns a refusal result or null. The scan path can then call it in place of its whole block. It reads the check-in settings row itself, so the scan no longer needs its local `restrict` flag. `cs` stays in use for `sessionPercentageSet` in the online/offline fallback further down. The single refusal path guards the callback for null every time.

There is a behaviour shift to accept. The percentage refusal now arrives as "RESULT_LAST_CHECKIN_PERCENTAGE_PASSED" instead of the localized access-denied label. I should check that whatever consumes `onError` on the scan side maps that result to sensible text, as it probably does for the search path. Unparseable session dates are still ignored, and a percentage of zero still skips the time check. The shared function calls `CheckinManager.findRegistrantByScancode` from a static context, so that helper needs to be reachable there. I also need the import of `CheckInHandler`.

The test should cover the case that was wrong. In download mode, mark one session restricted and seed `personal_download` with two registrants who picked different sessions. Then scan both into the restricted session. The one who picked another session must be shown access denied, and the one who picked this session must be checked in. That pins down both that the session id now matters and that a legitimate pick still passes.